The test launcher cannot be run on Arm machines. Robolectric's native graphics mode, which the run uses to produce pictures, ships no native library for Arm. The suite should still run and report results there, without pictures, while x86 machines keep taking pictures as before.

Launcher.main runs the Run class through JUnitCore. Run carries both RobolectricTestRunner and GraphicsMode NATIVE, so every run asks for native graphics. On an Arm host that library is missing, so the whole run probably fails before any test does useful work. Making the pictures depend on the host is the real need. The alternative of dropping native mode everywhere would lose the pictures on machines that support them.

I keep Run as the plain Robolectric class and add a subclass, PicturedRun, that only adds the GraphicsMode NATIVE annotation. main then checks os.arch against amd64 or x86_64 and runs PicturedRun on those hosts and plain Run otherwise. RunWith should carry over to the subclass, but I still need to check that GraphicsMode is honoured on a subclass. I also need to confirm that the picture-taking code inside Run (shots) copes with legacy graphics instead of assuming native rendering. A check on an Arm machine should confirm the suite completes and the exit code reflects the test results. On x86 the pictures should still appear.